MultiplePermissionsContract is written against an unclear base type a_2 with opaque method names a, b and c. Those methods take Object and cast it, and they lean on q.h_2, q.b_2 and z2.a_2 for the map and the permission check. That makes the contract hard to read and keeps it off the standard activity-result API that PermissionManager and its sibling contracts now use. The contract should be a real androidx ActivityResultContract from String[] to Map<String, Boolean>. Its behaviour must stay the same: an empty map for null or empty input, a result only when every permission is granted, and the same parsing of the result.

Today the class extends a_2<String[], Map<String, Boolean>>, but its overrides take Object and cast it to String[]. Method a builds a REQUEST_PERMISSIONS intent that carries the permissions extra. Method b takes a ComponentActivity and returns an a_3 wrapping an empty map when the input is null or empty. Otherwise it checks each permission through z2.a_2.a, records each answer in a q.h_2/q.b_2 map, and returns a result only if every permission is granted, or null if any is missing. Method c parses (intent, resultCode): any code other than RESULT_OK gives an empty map.

The need is consistency. The single-permission and start-activity contracts are moving to ActivityResultContract, and PermissionManager now passes them straight to registerForActivityResult and keeps the plain ActivityResultLauncher it gets back. This contract should follow the same pattern so it can be registered the same way. I could keep a thin adapter over a_2, but that would keep the unchecked casts and the unclear names. Extending ActivityResultContract directly gives typed createIntent(Context, String[]) and getSynchronousResult(Context, String[]), so the casts go away. SynchronousResult replaces a_3, ArrayMap replaces the q map types, and ContextCompat.checkSelfPermission replaces z2.a_2.a.

Two details need care. First, parseResult in the new API takes (resultCode, intent), which is the reverse of c's (intent, resultCode), so the parameters must be swapped without changing the body's logic. Second, getSynchronousResult now takes a Context rather than a ComponentActivity, which is fine because only a context is needed to check a permission. The result map should still be typed Map<String, Boolean> so the generics line up. Null and empty input must still give Collections.emptyMap() without checking any permission. A partial grant must still give null, so the launcher goes on to show the system dialog.

Tests should cover five cases. Null and empty arrays each give a synchronous empty map. All permissions granted gives a map with every entry true. One permission denied gives null. createIntent's intent carries the array under the PERMISSIONS extra unchanged. For parseResult, a non-OK code should give an empty map. The rest of the parsing body is not touched and probably keeps its current behaviour, but a test should confirm the result stays the same now that the parameter order is swapped.